Several Android classes, the promotion dialog among them, pass bare integers where the platform has named constants. Examples are a dialog style of 0, a window feature of 1, an HTML flag of 0, and SDK levels such as 24 or 33. Readers have to look these numbers up to see what they mean. They should read as the framework's own names, and behaviour should stay exactly the same.

In PromotionDialog, onCreate calls setStyle(0, R.style.Dialog_No_Border). onCreateDialog calls dialog.requestWindowFeature(1). The HTML-to-text helper checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(html, 0). Each of these numbers equals a framework constant: DialogFragment.STYLE_NORMAL, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. I replace them with those names, so the compiled values stay the same and no runtime behaviour changes. The only new dependency is an import of android.view.Window. I keep the existing comments because they still describe the intent. The fallback to single-argument fromHtml on older versions also stays. I avoid wrapping the calls in compat helpers such as HtmlCompat, because that would be a behavioural change and not just a naming cleanup.

The same cleanup applies across the project. Other SDK_INT checks move to named codes: P, M, R, TIRAMISU, HONEYCOMB, HONEYCOMB_MR2. Some variables with vague names, like imm1 and edit, get clearer ones. For each replacement I check that the constant's value matches the literal and that the comparison operator stays the same. Tests only need to confirm that behaviour is unchanged, for example that the dialog still shows without a title and that the HTML stripping gives the same text on both sides of API 24.